Splitting a file with `trocear` has two problems. It reports success even when writing a piece fails partway, for example on a full disk, because write errors go unnoticed. It also never closes the source file, not even on success, so the handle stays open until garbage collection. The method should return false whenever any piece fails to write, and it should always release the source file.

Right now `trocear` opens a `BufferedReader` as a local inside the try and never closes it. Only `out` gets cleaned up in the finally. That leaks the source handle on every call. For the writer it uses `PrintWriter` over `FileWriter`. `PrintWriter` swallows `IOException`s and only sets an internal flag, so a failed write never reaches the catch and `resp` still ends up true. To fix the leak I'll hoist `br` next to `out`, initialized to null, and close it in the finally inside its own try/catch. That way a close failure can't mask the result.

For the write errors I'll call `checkError()` at the two points where a piece is finished. One is right before the writer is closed on rollover, and that error message names `contFich - 1`, because the counter has already been bumped by then. The other is after the loop, for the last piece. Each one throws an `IOException`, which the existing catch turns into a false return. I'm keeping `PrintWriter` rather than switching to `BufferedWriter`, because that would mean touching every print call. A test should check that the source file can be deleted or reopened after a split, and that a write failure produces false.